This repository no longer builds against the updated shared networking and model layer. The network client, error types, response wrappers, money helper, location lookup and device mapping have all changed their signatures, so the lookups fail to compile. These lookups cover exchange rates, cash-out pins, meter numbers, additional-field queries and reprints. Bring the repository in line with the new APIs so the app builds again. The lookups should keep their current behaviour: network errors still reach callers through `hasError()`, and the error code and message still pass through unchanged.

Today the repository builds its lookup requests and hands them to `serviceNetworkClient` with a named `request =` argument. It maps error results with an extension, `result.response.toTransactionResponseProto()`. It reads the location with a no-argument `getSavedLatLong()` and converts every device with `toNewDevice()`. In the secondary-menu lookup it builds `ErrorResponse` with a `description` argument and `GeneralResponse` with a `result` argument. It parses amounts through `MoneyHelper.instance`. Each of these touches an API in the shared layer, and that layer has moved underneath this class.

As I read the new surfaces, the client methods for meter verification, exchange-rate check and cash-out verification are suspend functions taking a single request. I pass the request positionally and drop the `request =` label, which I take to no longer match the parameter name. The error-to-proto mapping is now a plain function taking the error response, so each `when` branch calls `toTransactionResponseProto(result.response)`. `NetworkError` exposes `code` and `description` rather than `errorCode` and `errorDescription`. The shared `ErrorResponse` names its text field `message`, and `GeneralResponse` names its payload `data`. `MoneyHelper` looks like an object now, so `parseAmount` is called on it directly. `getSavedLatLong` takes a boolean. I pass `false` everywhere, but I still need to check what that flag controls to make sure `false` keeps the current plain read of the saved location.

The device mapping is the one spot where I don't just rename across the board. The requests that carry additional fields plus subuser id and name now take the shape returned by `toDevice2()`, and another purchase repository has moved to it as well. The meter lookup, the exchange-rate check and the request built with the store partner's dimensions still take `toNewDevice()`. I keep each request on the converter its constructor expects rather than forcing one shape on all of them. I import `toDevice2` next to the existing `toNewDevice`.

The local `newRequiredInfo` list becomes a `MutableList<String>`. That list feeds into `InfoLookUpResponse`, whose constructor probably now expects strings rather than `SecondaryMenuCommonProtos.ExtraField`. I should check every place that adds to it so nothing still pushes proto values in.

The behaviour I must keep: a network failure still turns into a response proto that carries the error, so callers see it through `hasError()`. `null` is still returned only when a successful call has no data. The cash-pin lookup still sends only the pin, with its spaces, plus the dimensions. Meter numbers still have non-breaking spaces and spaces stripped. In the exchange-rate path, a zero or negative parsed amount, or a missing or blank `transactionReference`, still skips the call and ends in the "No required info" error. The `noDataAvailableResponse` helper keeps its -1 code.

Tests should pin down a few things. An `ApiResult.ErrorResult` from each of the three client calls should produce a proto with `hasError()` true and the original code and message. A `hasError()` query response should surface as a `GeneralResponse` with an `ErrorResponse` whose `code` and `message` match. A successful lookup should put `newLine`, `amountAuthorised` and `lookUpReference` into `data`, and a blank reference in the exchange-rate path should still return the required-info error without calling the client.